API callbacks never learn when a request begins or ends. Callers that show a spinner or disable a button have no reliable hook for it. They need a start notification before the request and a finish notification that always comes after the success or failure result, never before.

Right now JsonResponseHandler only passes success and failure on to the caller's callback, through handleSuccess and handleFailure. The library's own onStart and onFinish go nowhere. I can't just forward the library's onFinish. BaseJsonHttpResponseHandler parses the body on another thread, so that onFinish fires before onSuccess or onFailure. A caller would then see finish before the result and tear down its loading state too early. So I override onStart, calling super and then callback.onStart(). I call callback.onFinish() at the end of both onSuccess and onFailure, right after the handle call. That keeps the order start, result, finish on both paths. I'll add a comment on why the library's onFinish is left alone.

The callback type probably needs onStart and onFinish added, ideally with no-op defaults so existing callers still compile. The test's Got helper should record the calls in order. For a real request it should wait until the recorded sequence reads exactly "start result finish", which rules out a doubled or early finish.